The transaction history tab's list type token extends an unclear internal base type, `E86`, instead of Gson's standard type-token class. It should extend the real Gson type so Gson can reliably parse the stored transaction list into TransactionHistoryModelResponse items.

Right now TransactionListTypeToken in the transaction history fragment subclasses `E86`, imported from the `unnamed` package. Its doc comment says the point of subclassing is to keep the generic element type available at runtime so Gson can parse the list into TransactionHistoryModelResponse items. That only holds if the base class behaves like Gson's TypeToken. It is unclear what `E86` is. I want the token to sit on the type Gson actually understands, so the fix is to swap the import for `com.google.gson.reflect.TypeToken` and extend it with the same generic argument, `java.util.ArrayList<TransactionHistoryModelResponse?>?`. I am keeping the subclass rather than switching to an inline anonymous token, because callers probably reference the class by name.

The other edits in this batch do the same kind of cleanup, for example replacing `Wy0` with CoroutineScope. I still need to check that nothing else in the project depends on `E86` before I treat it as unused. A test should round-trip a JSON array through the token and check that the elements come back as TransactionHistoryModelResponse and not as generic maps.